Our sources are full of redundant casts: `(int)` around rounding calls that already yield an int, and `(PointerEvent)` on lookups from event data that are already typed. They add noise and hide real conversions. Remove them everywhere without changing behaviour.

In `MapZoomSlider` the pulse animation computes its alpha as `(int) MathUtil.round(animValue)`. `handleEvent` then casts `args.get(PointerEvent.class)` to `PointerEvent` before calling `onPointerDown` and `onPointerMove`. The same pattern recurs in `CompactZoomSlider`, `LongPressHandler`, `MapGestureHandler`, the colour maps, `ProximityEditDialog` and `HillshadePainter`. The casts are only redundant if `MathUtil.round` returns an int and `EventData.get` is generic over its class argument, returning that type. I still need to confirm both signatures. If `round` returned a long, dropping the cast would break compilation at spots like `int meters = ...`. In `HillshadePainter`, `Math.round` of a float already gives an int, so that cast is plainly unneeded.

I am deleting the casts rather than adding typed helper wrappers. With both APIs already typed, the call sites read correctly as they are. Behaviour must stay identical: the alpha value passed to `ColorUtil.withAlpha` and the pointer events handed to the handlers are unchanged. The build compiling cleanly is the main check. A simple test could still pin the pulse alpha and the gesture dispatch to their current results.